The expression-parsing code that turns emoji keys like "f012" into image spans names its span variables `localImageSpan` in three places: a `DynamicDrawableSpan` in one method and `VerticalImageSpan` instances in two others. The "local" prefix adds nothing, since every one of them is a method-local variable, and it makes the code read like a field or a special case. I'd like these variables to have a plain, consistent name so the three span-building paths read alike. Behaviour must not change.

Each matching pass in this class finds a key with the `matcher`, builds a span, and attaches it with `spannableString.setSpan` from `matcher.start()` to `end`, using `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. Where `end` falls before the end of the text, a path calls `dealExpression` on the remainder. One path builds an anonymous `DynamicDrawableSpan` that captures `drawableResId`. Two paths wrap a drawable in a `VerticalImageSpan`, one of them after setting its bounds to 24dp square. All three call the span `localImageSpan`. Declaring it local is redundant, and it is unclear why the name says so.

I'm renaming each one to `imageSpan`. It says what the object is, and a single name works for both span types because the declared type already carries that difference. A name tied to the type, such as `verticalSpan`, would make the paths look more different than they are. The rename touches only the declaration and the one `setSpan` call that uses it in each block. I'll still confirm no other use of `localImageSpan` remains in those scopes. I'll also check that `imageSpan` doesn't shadow or clash with a field or another local in those methods. In particular, the anonymous `DynamicDrawableSpan` body uses names of its own, and nothing in it should refer to the outer variable.

Nothing else changes: span ranges, flags, drawable bounds and the recursion all stay as they are. No new test is needed beyond what already exists. A test that parses a string with several keys should still show one span per key at the same start and end offsets.